Test isolation around Glide is broken. The test-environment reset currently treats Glide as a whole as per-test state. After the photo upload test, a template image that test loads can stay cached in memory or on disk. A later test then gets it from the cache instead of fetching it, so its request expectation fails. The photo upload test should leave no cached template behind.

Right now the state reset plugin lists "com.bumptech.glide.Glide" among the classes it resets between tests. The comment says this is so images loaded earlier are not served from memory without a request. But the real leak is narrower: UpPhotoTest loads a template image that another test expects to fetch over the network. Resetting the Glide class may also miss the disk cache. So I want UpPhotoTest to clean up after itself and to drop Glide from the plugin's list. Glide then outlives tests as an ordinary singleton.

At the end of the test, after asserting `unhandled` is empty, I get `Glide.get(app.current)`. I call `clearMemory()` on the main thread, as Glide requires. `clearDiskCache()` must run off the main thread, so I run it on a separate thread and join it, which makes the cleanup finish before the test returns. A test should show that the later test still sees the template request after UpPhotoTest runs first.